App Library icons are not the same size as the app icons on the home screen. Their height has no tie to the desktop grid, so the two panels look mismatched. Each library icon, with its icon and label, should be exactly as tall as one app cell on the desktop.

Application already holds appItemHeight, the height an App Library icon view takes, where 0 lets the view size itself. Nothing fills it from the desktop. CellContainer.onMeasure splits its measured height by rows and measures every child at exactly height / rows, so that quotient is a desktop app cell's height. The simplest way to match the library to it is to record that quotient in Application.getInstance().appItemHeight during onMeasure. I only do this when getParent() is a Desktop, because CellContainer is probably used elsewhere too, such as in a dock or folder, and those grids should not set the library size. I also update the field comment so it says where the value comes from.

One caveat: the value is only known once a desktop page has been measured. Before that the library probably falls back to 0 and sizes itself. It is also integer division, so the test should use the same quotient. The test should open the library and assert that an icon's height equals page.getHeight() / page.getRows() for the current desktop page.